The news model exposes its list of brief/news items under the unclear name items3. The name says nothing about what the list holds, so anyone reading the brief screen or the home sections code has to guess. The property should be renamed to something descriptive, newsItems, which Kotlin and Java callers reach through getNewsItems. Every reader of the list must move to the new name and behave exactly as before. That covers the brief pager, section lists, page selection, empty checks and the Home-01 section gate.

Today NewBriefFragment reads the news payload's item list through items3. It uses it in several places. setupPager submits it to BriefAdapter when news is already loaded. onRequestSuccess stores the NEWS response and submits its list. sectionItemLists wraps it with listOfNotNull. The page-selected handler fetches the item at the current position from it. hasItems treats null news, a null list or an empty list as false. The comments there also name items3, so they would go stale if only the code changed. In HomeSectionsFragment, the Home-01 branch checks getItems3() for non-null and non-empty before adding the loading widget and the adapter.

The field's definition on the NEWS model probably has to be renamed in the same step. That may mean a serialized-name annotation, or keeping the JSON key as it is, so parsing still works. I still need to check how that model maps the response key. A plain rename of the property is better than adding a second accessor that forwards to items3. Two names for one list would keep the confusion alive. It would also let some callers drift onto the old name.

Behaviour must not change. The nullable chains stay as they are, including the position >= briefAdapter.itemCount guard before the get(position). The hasItems semantics stay as they are, and so does the null/empty check in the Java caller. A search for any remaining items3 or getItems3 users across the project is needed before finishing. A test should parse a sample news response and assert that newsItems is filled. It should also check that the brief adapter receives the same list, and that hasItems is false for an empty or missing list.